The tablet and phone redeem-by-name tests each repeat the same block of steps for the same-name picker. Each one checks that the picker lists two Jane Does, chooses the one whose masked email is jd***@post.test, waits for the results screen, and checks that the voucher security code reads *****005. The redemption test helper also carries its own copy of the "navigate" call on the nativeNavigation channel, although the shared biz helper already does this. I want each of these steps to live in one place, so that a change to the picker flow or the navigation call is made once.

Today Redeem.open builds a route/params map by hand. It sends "navigate" through AppDriver.call on the dashboard's "nativeNavigation" channel, then opens whatever activity started next. BizScreens.navigate does the same thing, but it launches its own dashboard through AppDriver.launch(). Redeem is handed a dashboard that is already logged in and set up, so it cannot call the existing helper without a second launch. That is probably why the copy exists. I'll add an overload of BizScreens.navigate that takes a MainActivity. The existing two-argument version will launch a dashboard and delegate to it. Redeem.open then becomes a single call with "redemption" and "{}", and the HashMap and Map imports go away.

The picker steps are duplicated word for word in TabletRedemptionTest and PhoneRedeemByNameTest. Each finds android.R.id.list in the dialog, asserts that the adapter count is 2, and picks whichever row is not at index 0 unless index 0 shows "jd***@post.test". It then clicks that row, waits for RedemptionSearchResultsActivity, and polls until voucher_securitycode is non-empty before asserting *****005. I'll move all of this into one static helper in Redeem that takes the DialogFragment. The two tests differ only in how they find the fragment: the tablet test goes through the hub and an array holder, the phone test through the screen. Passing the fragment in covers both. The helper relies on next, until, text and email, which are already in Redeem, so it fits there better than in either test class.

The row choice depends on the adapter order, which is not fixed, so the 0-or-1 logic has to stay intact. The wait also still has to check that the view exists before reading its text. The helper needs imports for ListView, DialogFragment, RedemptionSearchResultsActivity and the redemption R class. While I'm touching those imports, I'll import assertEquals statically and drop the fully qualified ListView in email and the qualified Assert call in next. Both test classes then call the helper in place of their inline blocks. After that they may have unused imports such as ListView and RedemptionSearchResultsActivity, which still need a look.

No behaviour should change. Both tests should still assert two customers, the Jane at post.test, and the *****005 code. Existing BizScreens callers keep their two-argument signature and should behave exactly as before.